The code is cluttered with redundant casts: literal values are passed through numeric cast helpers, and objects are cast to Object before being handed to calls that already accept them. This makes simple assignments and calls hard to read. The code should express the same behaviour with plain literals and arguments, and nothing about what it does should change.

At present, when the sync folder under main._syncpath exists, the code sets main._dropboxflag through BA.numberCast(int.class, 1) and starts dropbox1 with its object wrapped in an explicit (Object) cast. Both wrappers are noise. The value is already the int literal 1, and dropbox1.getObject() can be passed to StartActivity directly. The same cleanup applies in the record-parsing code elsewhere, where substring bounds and counters are wrapped in (int) casts even though _i, the lengths and the literals are already ints. So I drop the wrappers everywhere and leave the logic alone.

The one thing to check is that main._dropboxflag is an int field. If it is, the literal assigns without any conversion. If it is some other numeric type, plain assignment probably still compiles, but I should confirm that. I also need to confirm that StartActivity takes an Object parameter, so the bare argument still resolves to the same overload. I would add no new behaviour. A test should pin down two things. First, dropboxflag becomes 1 and dropbox1 starts only when the folder exists. Second, a record such as "1;L1;A7;B3;99;X;5;ab" still splits into the same fields.